Several names in the game code are misspelled: `GetDEetailsRecordFromDb` on the database handler, `diplayobj`, `secondndshooterarray`, `levletime` and `Win_or_Loose`. These typos make the code harder to read and search. The request is to correct the spellings everywhere they are used, with behaviour left exactly as it is.

In Dbhandler, `GetDEetailsRecordFromDb` clears `details`, sets `TS` to "0" and refills `details` from the table. The only problem is the name, and the javadoc on `details` repeats the typo. I'm renaming the method to `GetDetailsRecordFromDb` and fixing the comment. I'm doing a straight rename rather than adding a correctly spelled wrapper: the method isn't part of any external API, and keeping both names would leave the clutter in place.

Every caller has to change together with it. Level calls it before building the table, and LevelTest and GameTest call it too. I'm fixing the DawView typos in the same pass, and the tests that reference `diplayobj` and `secondndshooterarray` need the new names. Other files could still call `levletime` or `Win_or_Loose` by their old names, so I'll grep for each old spelling. Any reference I miss simply fails to compile. The existing tests only need the renamed references, and their assertions on `details` and scores should pass unchanged.